The hangman game's text screen misbehaves in two ways. When input is piped or pasted, typed lines get lost between prompts: the theme menu, the letter prompt and the result pause each start reading afresh and drop lines that were already supplied. Also, a theme answer like "1a" passes the menu's check, since it starts with a digit, but then crashes the game instead of choosing theme 1. Every answer should be read in order, and an answer beginning with digits should pick the theme those digits name.

Right now `iniciar`, `enter` and `resultado` each build a new `InputStreamReader` and `BufferedReader` over `System.in` every time they run. A `BufferedReader` reads ahead, so with piped input the previous reader has probably already pulled the following lines into its buffer. When it is replaced, those lines are gone. My fix is to create the reader only when `Entrada` is still null and then keep it for the rest of the game. I prefer this to wrapping `System.in` in something unbuffered, because the buffered `readLine` calls can stay exactly as they are. All three methods need the same guard, or whichever one still rebuilds the reader will lose lines.

The second bug is in `iniciar`. Its loop accepts any non-empty line whose first character is a digit, but `Integer.parseInt(s)` parses the whole string, so "1a" gets past the check and then throws. I want to parse only the leading run of digits, and splitting on every non-digit and taking the first piece does that. The loop already guarantees that this piece is non-empty. "12" still returns 12, which the existing comment says leads to the mixed list. I'll update that comment to mention the "1a" case too.

`Entrada` behaves as shared state: the test clears it with a static field set. So once the reader is reused, each test that swaps `System.in` must also reset `Entrada`, or it will keep reading from the previous stream. The test helper `digita` should clear the field through reflection. The tests should cover that blank and non-digit lines re-prompt until "12" is accepted, and that "5a" returns 5.